On the challenge listing screen, pulling to refresh without an internet connection shows a "no internet" toast, but the refresh spinner keeps spinning forever. Separately, network responses that arrive after the fragment has left the screen can still be handled, which risks crashes. Both should behave sensibly.

The refresh handler in ChallengeListingFragment has two branches. When a connection exists, it calls navigationCallback's onNavigationDrawerItemSelected with 23, which is expected to rebuild the screen. In the offline branch it only shows the no_internet toast, and the existing comment admits the spinner is never stopped there. The fix is to set swipeRefreshLayout's isRefreshing to false in that branch. I use a safe call because the layout may be null. I'm not changing the online path, since rebuilding the screen probably resets the spinner anyway.

onSuccess runs whenever a response comes back, with no check on whether the fragment is still attached. Code that touches activity or views would then hit a detached fragment. Returning early when isAdded is false is the smallest guard and covers every mode. Any failure callback probably needs the same check, which I still need to look at. Tests should confirm that an offline refresh clears isRefreshing and that onSuccess does nothing after the fragment is detached.